In the drawer banner carousel, a banner page can show a stale countdown strip (the hour and minute boxes) when it should not. Also, when the banner list is replaced, the web views cached for the old banners are dropped without being torn down, so they can linger. Banners should render cleanly and old web views should be released on refresh.

When a recharge banner view is bound, `bannerLl`, `bannerHour` and `bannerMinutes` are looked up. The visibility of `bannerLl` is only set inside some branches of the `newRecharge` / `recharge_day` logic. The comment says that with no user, no `newRecharge` or any other day, the code falls back to the day-1 image with the text hidden, but the container is probably never set to hidden on those paths. If the view is recycled, or the XML default is visible, the countdown can stay on screen. I will set `bannerLl` to GONE before the branches, so only a branch that wants it makes it visible again. That is simpler than adding a hide in every else path.

In the list-setter, `bannerWebViewMap.clear()` only forgets the cached web views. It does not destroy them, so their content and resources probably stay alive. The adapter already has `onRelease()`. I expect it destroys the cached views and clears the map, but I still need to check what it does and that it is safe to call before the list is refilled. Calling it here avoids repeating the teardown logic in a second place. The early return for an empty list stays as it is, so an empty update leaves the old views in place. A test should check that the countdown is hidden for the fallback cases, and that replacing the list destroys the old web views and empties the map.